Several activities and tests get RewardedInterstitialAd, AdRequest and LoadAdError, and in some places AspectRatio, from the unnamed package rather than from the real SDKs. This duplicates library types and can fail to work with the real ad and camera APIs. These types should come from the actual Google Mobile Ads and CameraView libraries.

This activity imports AdView from com.google.android.gms.ads. It imports RewardedInterstitialAd, LoadAdError and AdRequest from the local unnamed package, which has the same class names as the Mobile Ads SDK types. That mix is probably the problem. A real AdView load expects a Google AdRequest, not a local class with the same name. The local copies are also unlikely to behave like the SDK. The simplest fix is to import com.google.android.gms.ads.AdRequest, com.google.android.gms.ads.LoadAdError and com.google.android.gms.ads.rewardedinterstitial.RewardedInterstitialAd and drop the unnamed ones. Rewriting the call sites is not needed if the method signatures match, and that still needs a look.

I am keeping unnamed.RewardedAdLoadCallback for now. Whether it fits the SDK's load call, which normally takes a RewardedInterstitialAdLoadCallback, still needs checking. The same import swap goes into the camera screen, the settings activities and the watermark settings test. Several of those files also switch AspectRatio to com.otaliastudios.cameraview.AspectRatio. A build plus the existing Robolectric tests should confirm the ads still load and the rewarded interstitial still shows.